When a new 2019 inner-control result is created for a department, the returned header does not carry that department's id. It also never picks up rows from an existing result for the department, because the lookup query is built but its results are thrown away. The new result should identify its department and be pre-filled from that department's earlier result, so users don't start from empty data.

In create2019NewForDep, the query for an existing ResultInnerControlHead with matching idDepartment is built, but the expression result is discarded. The list it checks is a fresh empty ArrayList, so the list.size() > 0 branch never runs. The method always returns a blank head with only the guid set as id. Even in the cloning path, nothing sets the department, so the returned head's idDepartment is probably empty. The fix is to keep the query as a TypedQuery, take getResultList() from it, and clone the first match as the code already intends. Then, after the try block, I set idDepartment to idDep unconditionally, next to setId. That covers both the empty and the cloned case without relying on what Clone copies. The catch that swallows exceptions stays, so a failing query still falls back to a blank head.

Tests in InnerControlReportsTest should check two things. First, create2019Result for the department echoes idDepartment, even before any result has been saved. Second, once a result exists, a new one comes back with rows pre-filled, for example a first row with method code "01". I still need to check how the query orders results, since list.get(0) decides which earlier result is copied.